The photo-upload and car-info screens contain small readability problems. There are pointless temporary variables. Some adapter animations are configured with a bare numeric code instead of a named mode. Tidy these spots so the code says what it means, without changing behaviour.

In the license-date picker callback, the fragment copies dateStr into a CharSequence local named sequence. It then passes that local to setText. The copy adds nothing, because a String is already a CharSequence, so I can pass dateStr directly. Further down, mAdapter4 calls openLoadAnimation(1). That literal hides which animation is meant. BaseQuickAdapter exposes named animation constants, and ALPHAIN is probably the one that maps to 1. That needs a check against the library so the fade-in behaviour stays exactly the same.

The same magic number appears for mAdapter5 in the activity where cars are submitted, so I'll fix it there too and keep the two screens consistent. Elsewhere in that cleanup I also drop a redundant String cast and redundant int casts. I rename a misleading endDate local to startDate in the start-date picker. No logic changes, so a test only needs to confirm the date text, the firstLisenceDate timestamp and the adapter animations behave as before.